The home screen's activity is built on a base class and fragment/permission helpers with unclear names (h_2, q_2, j_2, l0.a_2, v.a_2, u.a_2) rather than the standard AndroidX classes. That makes the code hard to read and maintain. It also ties the screen to helpers that don't match the real support libraries, so it can't easily be built against them or launched in a JVM test. The home screen should run on the ordinary AndroidX activity, fragment transaction and permission APIs, the same as the other activities, without changing behaviour. Tab switching, the wallpaper panel toggle and the startup permission request should all work as before.

HomeActivity extends h_2 and drives everything through short, unclear calls. Each tab case in onClick builds a transaction with new l0.a_2((j_2) m()), calls e(R.id.container, fragment), and the shared tail calls c(). onCreate does the same for the initial ThreeDFragment. The permission loop checks each entry with v.a_2.a(this, str) == 0, and when anything is missing it asks through u.a_2.i(this, permissions, permissionRequestCode). Read in context, these are the usual AppCompat pieces. m() is probably the support fragment manager, e() puts a fragment into a container, c() commits, and the two permission helpers are a self-permission check and a permission request. Under these names nobody can confirm that, and the code can't be compiled against the real AndroidX artifacts.

The fix is to name the real APIs directly. HomeActivity should extend AppCompatActivity. Each transaction should come from getSupportFragmentManager().beginTransaction() and be typed as FragmentTransaction, with replace on the container and commit at the end. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I considered keeping the helpers and wrapping them behind a thin adapter, but that keeps the unclear layer alive and still leaves it to match the real library by luck. The sibling activities (WebActivity, SetWallpaperActivity, FinalSetWallpaperActivity) are moving to AppCompatActivity the same way, so HomeActivity should follow. I'm reading e() as replace and not add, because each tap should leave exactly one fragment in the container. That reading is probably right, and a test should confirm the container holds only the newly chosen fragment.

Control flow stays as it is. The local transaction variable is assigned only in the four tab cases, which break to the single commit at the end. Every other case (privacy, rate, wallpaper toggle and so on) returns before that point, so the definite-assignment rules still hold with the new type. Each tab still builds a fresh fragment even when it is already showing. The granted test keeps the literal comparison with 0, and the loop still stops at the first permission that isn't granted. Setup after the request still runs without waiting for the user's answer. None of these conversions should alter what the screen does.

The fragments being replaced in are FourKFragment, LiveFragment, SettingFragment and ThreeDFragment, all constructed with the activity. FragmentTransaction.replace only accepts androidx Fragments, so those classes probably need the same conversion in their own files, and that needs a look. The same goes for anything else that casts the host activity to the old base type. The build has to pull in appcompat, core and fragment so these imports resolve.

onCreate still adds a ThreeDFragment without checking the saved bundle, so after recreation a fresh one is committed again. I'm not changing that here, but it still needs a look, because the real fragment manager will also restore its own copy.

A test should launch HomeActivity under Robolectric, idle the main looper, and check the initial state: the container holds a ThreeDFragment. It should then click each tab and check two things. The container should hold the matching fragment type and nothing else. The four icons should show the select/unselect drawables each case sets. It should also tap the wallpaper icon twice and check the rate/privacy panel flips visibility each time. On a fresh launch, the test should check that a permission request is issued when the permissions aren't granted, and not issued when they all are.